Several home-screen helpers use terse, cryptic names for variables and fields, such as a banner field called `b`, an adapter parameter called `home`, and generic `size` and `ll` locals. They are hard to read. Rename them descriptively without changing any behaviour, so the code is easier to maintain.

In Banner11Util, the inner OnClick listener keeps its Banner in a field named `b`. If `happy11` is non-null, it goes through HappyUtils' checkShow and opens `b.link` via InvokeControler.InvokeTTKVOD in the callback. Otherwise it opens the link directly. The single letter makes every use read poorly. I'll rename the field and constructor parameter to `banner` and assign with `this.banner = banner`, which is the standard pattern when a parameter shadows a field. I'm not extracting the duplicated Uri-parse-and-invoke into a helper here, because the goal is naming only and the control flow must stay identical.

The same goes elsewhere. Banner11Adapter's `home` parameter becomes `baseActivity`, assigned through `this.`. HomeMenuUtil's `size` becomes `pageCount`, and `ll` becomes `indicatorParams`. No test should see any change. Existing behaviour, such as banner click navigation and menu page counts, should stay the same, and the build compiling is the main check.